The crop-ratio enum used by the custom frame editor is still called CropRatioPreset. It should be renamed to AspectRatio2 everywhere it is used, including the editor view-model tests. Its values and ordering must stay the same, so frame sizing behaves exactly as before.

Today the test drives ratio changes through EditorActionHandler(vm, 7) and passes CropRatioPreset.Ratio16_9 and Ratio9_16. It checks two things. The frame reaches 16:9 while keeping roughly 109 × 200 of area. With maxWidth and maxHeight at 0f, switching to 9:16 and then back to 16:9 leaves the frame at 120 × 80. The enum is a type name, so it spreads into the HomeUiState copy helper, FrameEditor, the tool-panel bridges, the ClickAction kind 5 cast, the default Free state in EditorViewModel, CollageContent and ratioPresetRow. Every one of these has to follow the new name, or the build breaks. A Kotlin typealias is not enough, because the Java callers would still need the old class.

I only change the name. The enum's own comment says declaration order fixes ordinal() and values(), so Free, Ratio4_3, Ratio3_4 and the rest stay in order. ratioPresetRow makes its chip labels by stripping the "Ratio" prefix from each constant and turning '_' into ':'. That is why the constant names must stay the same too. The test keeps its assertions as they are and only uses the new type. That pins down that the rename leaves both the area-preserving resize and the bent-ratio fallback unchanged.